CustomDns is used as a process-wide singleton from OkHttp, so its lookups run on many threads at the same time. Today the lazy instance creation and the shared map of resolved host addresses are touched without any coordination. This can create duplicate instances or corrupt or lose cached entries. The cache and instance creation need to behave correctly under concurrent lookups and reads.

Right now getOrCreateInstance does a plain null check and then assigns instance, so two threads can both see null and each build a CustomDns. The lookup method reads the set stored in resolvedHosts, mutates that same set in place while adding each hostname/hostAddress pair, then writes it back. getCachedAddresses reads the map and the sets with no lock. With concurrent OkHttp calls, one thread can be iterating a set that another is appending to. The read-modify-write of the map entry can also drop updates. I'll mark getOrCreateInstance and getCachedAddresses @Synchronized, and wrap the cache update in lookup in synchronized(this). Both of those synchronized members lock the CustomDns instance. getOrCreateInstance is in the companion, so it locks the companion object instead. That is enough for single creation.

I'll keep systemDns.lookup outside the lock, so a slow network resolution doesn't serialize every other lookup. In the locked section I copy the existing set with toMutableSet rather than mutating it. A set already handed out by getCachedAddresses then never changes under a caller. The copy is put back into the map afterwards. The hostname-or-Uri-host fallback in getCachedAddresses stays as is. A test should run many parallel lookups and reads and check that there are no exceptions and that every resolved address ends up in the cache.